The player screen misbehaves across its lifecycle. After a rotation or other recreation, the "AutoPlayTrack" extra from the launching intent is read again, so the same track can auto-start a second time. After the activity stops, the elapsed-time blinker and the per-second time updater keep running, and updates stack up on restart. The repeat indicator always starts cycling from OFF instead of the playlist's current mode. The default shuffle mode always comes out as SEQUENTIAL. Opening an asset track can crash when no playlist is loaded. Playback state and the UI should stay consistent and not crash.

In onCreate the launch intent is read whenever it is non-null. After recreation the same intent comes back, so autoPlayTrack is set again and the track restarts. I only want the extras read on a fresh launch, so I also require savedInstanceState == null. Clearing the extras from the intent would also work, but that changes state other code might read later. The saved-state check is simpler.

onStop cancels syncTask and unbinds, but it leaves the time display alone. If the blinker is running, timeCurrentView can be left hidden. The timeUpdater runnable also stays posted on the view. The service connection starts the time loop again through postDelayed, so every start adds one more runnable and the clock ticks faster. I stop the blinker in onStop and force the view VISIBLE so it doesn't come back hidden. The service connection starts the blinker again. I also remove timeUpdater callbacks there, and remove them again just before each postDelayed in the connection code, so at most one is ever queued. Both steps depend on timeCurrentView being non-null.

Two spots hard-code a starting value, so the code right after them never uses real state. The repeat indicator handler switches on a local that is always OFF, so a tap can never move past the first state. It should start from playlist.repeatMode when a playlist exists. getDefaultShuffleMode assigns SEQUENTIAL and then checks for null, which never passes, so the playlist and service fallbacks are dead code. Starting from null brings back the chain: playlist, then service, then SEQUENTIAL. I should check that the rest of that method really ends at SEQUENTIAL.

The asset-opening code reads playlist.folder with no null check. With no playlist, I treat the folder as null, which opens the file from the asset root. That matches what the existing check already does for an empty folder name.

Tests should cover these cases. Recreating the activity must not auto-play again. A stop and start must leave exactly one time update per second and the time view visible. Repeated repeat-indicator taps must advance from the playlist's current mode. The default shuffle mode must follow the playlist or the service.